HelpActivity and the other classes that resolve dependencies lazily implement a payment-named interface that returns a custom container type, even though they only need dependency lookup. They should be recognized as ordinary Koin components so lazy injection uses the standard global Koin instance, and the payment naming stops misleading readers.

Today HelpActivity implements PayResultHandler and overrides getContainer(), returning a ServiceContainer from Preconditions.getContainer(). Its lazy holders, built from DependencyProvider with a LazyMode, depend on that container for lookups. The interface has nothing to do with payment here: it is only the "give me the DI root" contract, and the name hides that. Koin already defines that contract as KoinComponent.getKoin(). I'll implement KoinComponent and override getKoin() to return Koin. I won't add a wrapper or adapter around the old container type, because that would keep the misleading name. The body still delegates to Preconditions.getContainer(), so I need to check that it really returns the global Koin instance; otherwise this will not compile.

Every other implementer has to move in the same step, or the shared providers will break. That includes AboutActivity, AppComponent, CrashHandler, TeenageModeManager, RequestViewModel, VipActivity and MainActivity. MainActivity also needs @EventBusSubscribe switched to greenrobot's @Subscribe. A test should confirm that HelpActivity's getKoin() returns the same Koin instance as the global context, and that a lazily resolved dependency comes from it.